The navigation helpers and the `NavigationTarget` type have moved to new packages. This transaction-details fragment still imports them from their old locations, so it breaks the build. Point its imports at the new homes so the module compiles again alongside the rest of the migration.

This fragment imports `NavigationTarget` from `app.navigator.destination` and `getResultLiveData` from the `navigation` package. In this migration `NavigationTarget` becomes nested under `app.navigation.OverviewDestination`. The result-passing extensions (`getResultLiveData`, and in sibling fragments `clearResult` and `setResultAndUpdate`) move into `app.navigation3`, next to `FlowRegistry`, which this file already imports from there. The old imports probably no longer resolve, and that is the failure.

The fix here is only to rewrite those two import lines. No call sites change, because the simple names stay the same. I keep the import of `navigateTo` from the `navigation` package in the sibling files where it still appears, since those files continue to import it from there and only the result helpers move. I could add typealiases in the old packages instead, but that would keep two locations alive. Since every affected fragment is being touched anyway, updating the imports directly is cleaner. The real check is that the module compiles. It is also worth confirming that fragment-result delivery still behaves the same after the move.